When scan entries are handled in read-only mode, the history cleanup still deletes the oldest stored scan once more than 100 exist. A read-only call should never remove saved scans. Only normal, writable calls should trim the history to its limit.

Right now the method fetches every ScanEntry ordered by updated_at ascending. If the count is above SCAN_ENTRIES_LIMIT_SIZE, it deletes the first (oldest) row. This happens before the duplicate check, so it also runs when an existing row is reused. The `readOnly` flag is ignored here, so a caller that only wants to look up or reuse an entry still loses history. The fix is to require `!readOnly` in that size condition and update the comment to match. I don't want to return early for read-only, because the duplicate lookup that follows still has to run. I'll probably check that the insert path after it already respects `readOnly`.

The edge case is a read-only call with more rows than the limit. The count should stay unchanged and the oldest row should remain. A test should cover that. It should also check that a writable call at the same size still deletes exactly one row, the one with the oldest updated_at.